The method that ConversionResultHandler's callers use to check a job's status on each poll has a name and variable names that suggest it handles finished downloads. What it really does is detect jobs in state 7, or jobs gone from the active list, as cancelled and discard them. The misleading naming invites misuse and makes the polling loops hard to read. The naming should say what the check actually does, with behaviour unchanged.

Today `tryEnqueue(id)` fetches `database.getFilesInQueue()` and looks for entries whose subtitle matches `items.get(id)`. If any match has state 7, or no match exists at all, it calls `database.discardFile` and returns true. Nothing is enqueued, and the comment about a missing job counting as "finished" misdescribes the outcome. In `PollingJob` and `OnePollJob` the result lands in `downloadEnqueued`, and the RUNNING/timeout switch runs only when it is false. That reads as if the switch handled jobs that had not started downloading. I'm renaming the method to `removeIfCancelled`, its local flag to `isCancelled`, and the callers' variable to `cancelled`, and rewording the comment to match.

I'm choosing a pure rename over restructuring the logic so the behaviour stays identical. That includes treating a job missing from the active list as removable. I think state 7 means cancelled, but that needs a look at where the states are defined. Both job services have to change together, and any other caller of `tryEnqueue` still needs a search. Existing tests should pass unchanged against the new name. They should pin down three cases: true plus discard for state 7, true plus discard for a missing job, and false with no discard otherwise.